The screen-test helper that logs in and out, waits for text on an activity and taps or touches text is named P13Support. That ties it to one batch of tests, even though screen tests across many packages (repair, news, contacts, pick-ups) now rely on it. The name misleads anyone writing a new screen test and suggests the helper is scoped to that batch alone. Give the helper a general name that describes what it is for, keep its behaviour exactly as it is, and move every test that uses it onto the new name.

Each of these Robolectric tests follows the same pattern. In setUp it starts the fake server through TestSupport.server() and logs in through P13Support.logIn(). In the @After method it calls P13Support.logOut(), because the other tests expect to start logged out. In between, it uses P13Support.waitForText on a built activity before making assertions. Some tests also use P13Support.tapText or touchText to move to the next screen. The helper itself is generic; only its name is tied to one batch. That is the whole problem, and I'm not changing any behaviour.

I'm renaming the class to ScreenSupport and leaving its methods and signatures alone: logIn, logOut, waitForText (which returns the collected text), tapText and touchText. The alternative would be to fold these methods into TestSupport, since that is the other helper already imported next to it everywhere. But TestSupport carries the server, show, next and waitUntil plumbing, and keeping the screen-interaction helpers in their own class keeps the split clear and each call site a one-word change.

Every importer has to follow, including RepairMsgActivityTest, MinePickUpActivityTest, NewsActivityTest, RepairActivityTest, NewsWebViewActivityTest and RenMainActivityTest, plus probably others, so I'll search the project for any remaining references to P13Support. The screenshot labels passed to TestSupport.show still begin with "p13-". Those are output names, not references to the class, and they can stay for now. No new test is needed: the existing suite compiling and passing unchanged is the check that the rename kept the login and logout steps and the text waits working.